In the score grid's schedule item, the away team's record line shows the team's tricode instead of its win-loss record. The home side already shows its record correctly. The away record should show the actual record so users can compare both teams at a glance.

In ScoreGridFragment the schedule item is populated from boxScoreData. The home side sets schedule_item_left_team to homeTeam.name and schedule_item_left_team_record to homeTeam.record. The away side sets schedule_item_right_team to awayTeam.triCode, which is fine. But it also sets schedule_item_right_team_record to awayTeam.triCode, so the tricode shows up twice and the record never appears. The comment above even describes this duplication. It looks like a copy-paste slip.

The fix is to pass awayTeam.record to the right record field and correct the comment so it only describes the name field. I'm leaving the name/tricode asymmetry between the two sides alone, since that is a separate layout choice. The logo URLs already use the tricodes correctly and stay as they are. A test should check that the right record view shows the away team's record string and not its tricode, including when the record is empty or null. How formatTextView handles a null value still needs a look.